The location screens post their EventBus CommonEvent messages keyed by bare integers: 42 for a webview address pick, 26 for adding an address, 14 for a searched address selection, and 25 for the back-out after a POI pick. Subscribers elsewhere switch on the same literals. Nothing ties a poster to its listeners. Reading the code, you cannot tell what a number means, and a mistyped number fails silently. These keys should be named in one shared place, and every poster and subscriber should refer to them by name. Runtime behaviour must stay exactly the same.

In LocationActivity the search-tip path and the POI list click both branch on selectType. For ADDRESS_WEBVIEW they post CommonEvent(42, bean). For ADDRESS_ADD they post CommonEvent(26, bean). Otherwise, or for ADDRESS_SELECT, they store the selected address in preferences and post CommonEvent(14, bean). The POI click then always posts CommonEvent(25) before onBackPressed. The meaning of these numbers lives only in scattered comments such as "posts event 14". Receivers like AddAddressBaseActivity.onEventMainThread switch on case 14 and case 26. If the poster and the receiver use different numbers, the event is simply dropped and nothing reports it.

The fix is to read every key from CommonEventKey in com.eltalin.common.data, a class outside this file. Each literal becomes a named key: 42 becomes WEBVIEW_ADDRESS, 26 becomes ADD_ADDRESS, 14 becomes SEARCH_ADDRESS_SELECT, and 25 becomes ONBACKPRESSED. The receivers switch on the same names, so the constants need to be compile-time int constants, probably public static final int, for case labels to accept them. I am not using an enum. An enum would change CommonEvent's constructor and getKey() signature, which touches every poster and subscriber in the project. A holder of named ints keeps the wire values and the existing CommonEvent API as they are.

The main risk is a mapping mistake. Each constant must keep exactly its old value, or a listener that still uses a literal somewhere breaks. I have to map each literal to the right name at every site. The webview branch in both the tip callback and the POI switch goes to WEBVIEW_ADDRESS. The add branch goes to ADD_ADDRESS. The select branch goes to SEARCH_ADDRESS_SELECT. The unconditional post after the switch goes to ONBACKPRESSED. The other behaviour stays as written: the preference writes, the closing of SelectAddressActivity, and the order of posting before onBackPressed.

The same substitution has to happen in the other places that use these keys. LocationNewActivity posts 42, 14, 26 and 25. AddAddressBaseActivity posts 2, now REFRESH_ADDRESS_LIST, and receives 14 and 26. CityListBaseActivity posts 12, 45 and 47 as CITY_SELECT, YUNSONG_CITY and YUNSONG_ADDRESS. Each file needs the CommonEventKey import. Other subscribers probably still match on raw numbers, and those need a search across the project. A mixed state works at runtime only while the values stay equal.

A test should pin the constant values to their historical numbers: WEBVIEW_ADDRESS 42, ADD_ADDRESS 26, SEARCH_ADDRESS_SELECT 14, ONBACKPRESSED 25, REFRESH_ADDRESS_LIST 2, CITY_SELECT 12, YUNSONG_CITY 45 and YUNSONG_ADDRESS 47. Beyond that, a test should check that selecting a POI in each selectType posts the expected key followed by ONBACKPRESSED, ideally with an EventBus subscriber that records the keys it receives.